In the notifications list, a post that has no preview thumbnail can still show an image from another post. This happens when a recycled row previously showed a preview. Rows without a thumbnail should show no stale image, so every notification displays only its own content.

The bind logic in NotificationsPostViewHolder picks a preview from item.video?.thumbnails?.getOrNull(0) and a fallback. It calls Glide only when that string is non-blank, loading it with a CenterCrop plus RoundedCorners transformation into ivPreview. When the preview is null or blank, nothing touches ivPreview. Because the view holder is recycled, the ImageView keeps whatever bitmap the last bound item had. A pending request from that earlier bind could also finish and fill it later.

The fix is an else branch that calls Glide.with(ivPreview).clear(ivPreview). This cancels any in-flight request and resets the view. I prefer it to setting the drawable to null directly, because a direct null leaves Glide's request tracking alive and a late load could still land. I'll also update the comment so it describes both branches. Any test should bind a row with a thumbnail and then rebind the same holder with a blank or null preview, and check that ivPreview ends up empty.